The push routing tests cannot start the FCM messaging service under Robolectric. Creating the service runs firebase-messaging's onCreate path, which needs play-services-cloud-messaging, and that library is not on the test class path. The tests for message routing and token refresh should work without it.

Right now `fcm(data)` and `newTokenIsHandedToExpoAndToJavaScript` both call `Robolectric.setupService` for `NativePushFirebaseMessagingService`. That builds the service and also runs its lifecycle, including `onCreate`. The firebase-messaging `onCreate` path depends on play-services-cloud-messaging, and that library isn't on the test class path, so these tests break before they reach the code under test. The tests only need `onMessageReceived` and `onNewToken`, which are plain method calls on the instance. They don't need a created service.

I'll add one private helper, `fcmService()`, that uses `Robolectric.buildService(...).get()`. It hands back the instance without calling `onCreate`. I'll put a comment there saying why it isn't created. Both call sites go through the helper. Adding the library just to run a lifecycle the tests never check would be heavier, so I'm not doing that. The assertions stay as they are: routing results, `ExpoFirebaseMessagingService.lastToken` equals "token-1", and only `onPushTokenRefresh` is emitted. I still need to check that those handlers don't rely on any state that `onCreate` would have set up.